After a batch uninstall on the first tab of the software screen, the app can freeze or behave wrongly when the user comes back to it. Returning to the screen can hang on the wait for the uninstall workers. A second batch in the same session does not wait properly. The failed-app cleanup can also run again on every later resume. Each batch should finish cleanly: resuming should wait for that batch's workers, sort out successes and failures exactly once, then return control. Sorting the user and system lists by name or by size should also work again on the adapters' app lists.

Today `onResume` on tab 0 builds a `CountDownLatch(2)` only when `latch` is null, so it is shared by every batch. It then takes the `SoftwareFragment.class` lock and, if `totalCount > 0 && finishedCount >= totalCount`, calls `latch.await()` while still holding that lock. The field comment says both `runUninstallLoop` and `awaitUninstallResults` count the latch down. The result waiter probably needs the class lock to do its part. If so, the UI thread sleeps on the latch while holding the very monitor the waiter is blocked on, and resume deadlocks. `totalCount` is also never reset, so once a batch has met the condition, every later resume passes it again and runs `splitUninstallResults` again.

The loop has its own flaw. After it sends a request, it checks `finishedCount == totalCount` right away and counts down only in that case. `finishedCount` probably moves when the waiter handles a result, which is after the request. So on the last app the check likely sees one short, the iterator runs out, and the loop leaves without ever counting down. I will count down once, unconditionally, after the loop, which matches the "every request is out" meaning. I will also send each request through `StatisticsHelper.uninstallPackage(activity, currentApp.getPackname(), true)` in place of `AppUninstaller.requestUninstall`. What that `true` flag means still needs a look.

The fix for resume is to create the latch in `startUninstallWorkers`, right before both tasks are queued, so each batch gets a fresh count of two. In `onResume` I will await outside the class lock, then take the lock only to clear `totalCount` to 0 and split the results. I considered keeping the await under the lock and having the waiter avoid the lock instead. But the waiter coordinates with the loop through that monitor, and changing its locking is riskier than moving one wait out of the lock. Resetting `totalCount` under the lock ensures only one resume does the split. Guarding the split with a flag would add more state for the same effect.

Edge cases follow from this. `latch` stays null until the first batch starts, so the await must sit only behind the `totalCount > 0` check. I need to confirm that `totalCount` is only made positive during batch preparation, before `startUninstallWorkers` runs; otherwise a resume could hit a null latch. If the await is interrupted, the code still goes on to split, as before. The start condition now calls `DialogUtil.waitForRoot()` where it used to call `shouldShowSystemTip()`. I need to check that this keeps the meaning the nearby comment gives, where the dialog shows on one path and the workers start directly on the other.

For sorting, the adapters' list is `appList`, so the old `items` references and the old per-list comparators probably no longer resolve. Name sorting will use `UserNameComparator.create(this)` for both lists. Size sorting will use `AppInfoSortSecondComparator` for system apps and `AppInfoSortComparator` for user apps. Those two classes must become public so this package can use them. Both now delegate to `SoftwareManageActivity.compareBySize`, so both lists get the same size order. The removal after a batch and `calcUserAppCount` must also read `appList`.

Tests should cover two batches run back to back. Each resume should return without hanging and split results once. A third resume with no new batch should not split again. A batch whose last uninstall fails should still release the latch. Sorting should be checked too: each list ordered by name and by size, with matching size ordering for user and system apps.